The start/end image selection screen is hard to follow because names do not say what they hold. The listener methods for picking a start or end image take a parameter called `pos`, although it is a drawable resource id, not a list position. A comment has to warn about this, and only on the start-image method. The list built when the user taps Next is just `arrayList`, and the two new entries carry a garbled "Demom" in their names. Please rename these so the code is clear without warnings. How the screen behaves should not change.

Right now `setStartImageResource(int pos)` and `setEndImageResource(int pos)` pass their argument to `setImageResource` and `getResources().getDrawable`. That means the value is a drawable resource id. The `StartImageListener` and `EndImageListener` interfaces in `StartEndImages` use the same misleading `pos` name. Only the start-image method has a comment saying it is a resource id and not a list position, so the end-image method is even easier to misread. Renaming the parameter to `resId` in both interfaces and both implementations makes the comment unnecessary, so I delete it.

In the Next click handler, the local `arrayList` collects a start `ImageData`, then `app.getSelectedImages()`, then an end `ImageData`. It then replaces the contents of `app.imageList`, which is emptied with `removeAll` and refilled with `addAll`. I rename the list to `newImageList` and the two entries to `newStartImage` and `newEndImage`. These names say what each thing is and drop the unclear "Demom". The comments about ordering and about keeping the same `app.imageList` object still hold, so I keep them. I do not restructure anything else, because a rename-only change keeps the review focused.

Java does not tie parameter names to method signatures. So the interface rename cannot break any implementer, and other classes that implement these listeners will still compile. I still want to look at them and rename their parameters to match. The existing comment says `newImageList` is created once per activity and added to on every Next tap. The renames do not change that behavior, and it deserves a separate look of its own.

Nothing observable should change, so a test only needs to confirm the current behavior. After Next, `app.imageList` holds the start image path first, then the selected images, then the end image path. Both `startImageAdded` and `endImageAdded` are set. Calling either listener method with a drawable id updates the matching view and drawable.